The theme holder refers to the Material3 color scheme, typography, shapes and their composition locals through short names whose meaning is unclear. It also uses a local shapes package and goes through an indirect helper to apply the theme. This makes the theme setup hard to read, review and connect to the Compose documentation. I want this file, and the related files that use the same types, to refer directly to the standard Compose Material3 and foundation shape types and to the library's own theme entry point. The theme must look and behave exactly as it does today.

Here is what `MaterialThemeContent` does today. It takes the static `materialTheme` color scheme and the typography from `ThemeTextStyles.textStyles`. It reads the ambient shapes through the composition local `a3_2.a`. It then builds a new shapes object in which only the extra-small slot changes: that slot becomes a rounded shape using `ThemeShapes.cornerRadius`. Small, medium, large and extra-large are copied from the current shapes, and each one gets a null check. All of this goes to `ComposableLambdaFactory.materialTheme` with the flags `(i3 << 9) & 7168 | 390` and `0`. After that, it remembers a system bars controller. The static initializer builds the color scheme with a long positional constructor call, mostly from `DarkColorDefaults`, and reads the color-scheme local `c0_2.a`.

The problem is readability, not behaviour. Names like `b0_2`, `z5_2`, `z2_2`, `a3_2` and `c0_2` say nothing about what they are. From how they are used, they are the Material3 color scheme, typography, shapes, the shapes local holder and the color-scheme local holder. `CornerShape`, `RoundedShape` and `CornerShapes.rounded` play the roles of the foundation corner-based and rounded-corner shapes. The cleanest fix is to import those standard types and use them in place of the unclear ones. I would leave the logic alone. Field accesses such as `currentShapes.b` through `.e` and the `.a` locals keep their names, so the shape-copying code only changes in its declared types.

For applying the theme, I want to call the library's `MaterialTheme` composable directly rather than go through `ComposableLambdaFactory.materialTheme`. That method probably just forwards its arguments, but I still need to read it and confirm it does nothing extra before I drop it. The argument order stays the same: color scheme, shapes, typography, content, composer, flags, default mask. The shifted change bits therefore still land in the content slot, and the `390` constant and the trailing `0` carry over unchanged. If the callee expects a different parameter order, those bits would mark the wrong argument. That is the main thing to double-check.

Two edge cases need attention. First, the color scheme constructor is positional, and `white` appears twice: once as the first argument and once between `onSurfaceVariant` and `inverseSurface`. A comment in the default provider describes that second position as the surfaceTint slot. Changing the type name must not reorder anything. Second, the extra-small shape must stay built from `ThemeShapes.cornerRadius`, while the other four still come from the ambient shapes rather than from defaults. The null checks with their "small", "medium", "large" and "extraLarge" messages stay as they are.

Other files use the same types, so they have to change together. The default provider constructs typography, shapes and the color scheme and reads the color-scheme local. A compose utility file and a screen lambda use the same material3 names along with platform composition locals. If any file keeps the old names while others switch, the build breaks or two parallel type names end up coexisting. I will search the project for each remaining old short name once the edits are done. Some unclear names, such as `y2_2`, still need a separate look. I will leave them alone unless the same kind of mapping is clear for them too.

For tests, compiling the project is the first check. Beyond that, a test should pin down that the theme supplies the expected primary, error and container colors, including `white` in the surfaceTint position. It should check that the extra-small shape has the configured corner radius and that the other four shapes match the ambient ones. It should also confirm that content recomposes when it changes, which verifies that the flag bits still point at the content argument.